ClientKey implements a local ApiDefinition.Options interface, so it can't be passed wherever Play Services expects real API options. It should implement the library's optional API options contract, and its unused constructor parameters, which carry nothing, should go.

Today ClientKey implements ApiDefinition.Options. Its constructor takes an apiName plus a ClientKeyAccess argument that it ignores. The nested Builder takes a ClientKeyBuilderAccess argument that it also ignores, and builder() and build() just pass null for both. DEFAULT_KEY and every built key end up with a null name because the Builder never sets apiName. Other files are being moved onto the real library types, such as Glide's ModelLoader and Options. This class should likewise implement com.google.android.gms.common.api.Api.ApiOptions.Optional, so it fits the Play Services Api option typing without a local shim interface.

I'll switch the import and the implements clause. I'll also drop the dead access parameters from both constructors and update builder() and build() to match. Equality keyed only on apiName, with null equal to null, and the empty-bundle behaviour stay as they are. Anything that still calls these package-private constructors with the extra argument, or refers to the access types, needs a look. A test should check that DEFAULT_KEY equals a freshly built key, that it is an Api.ApiOptions.Optional, and that toBundle() stays empty.